The method that checks the inventory for ten items stores each lookup result in a local variable named like `strorageIDItem01`. The name is misspelled and misleading: the value is not a storage ID but the purchase record returned by `inventory.getPurchase`. Anyone reading or extending this code has to stop and work out what these variables hold. I want the ten locals named so they plainly describe what they contain, with the spelling fixed. Nothing else should change: same lookups, same null checks, same printed messages, same layout.

Right now the method calls `inventory.getPurchase` once for each of `ITEM01` through `ITEM10`. It stores each result in a local named `strorageIDItem01` through `strorageIDItem10`. Each local is then checked against null, and a null result prints a fixed message with `System.out.println`. The locals are only ever compared with null. The method closes right after the tenth check, so nothing later in the method reads them.

The problem is only naming. "strorage" is a misspelling, and "ID" suggests an identifier string, while the type is `Purchase`. A reader seeing `strorageIDItem05 == null` could easily think it checks whether some stored key exists, not whether a purchase record came back. I'll call them `purchaseItem01` through `purchaseItem10`. That keeps the numeric suffix matching the `ITEMxx` constant each one is paired with, so the mapping stays obvious at a glance.

The repetition points to a bigger cleanup: put the ten item constants in an array and loop over them. I'm deliberately not doing that here. The message printed for the first item is not the same text as the one printed for items two through ten. Folding them into a loop would mean either changing output or carrying a special case, and either one is a behavioural change. The increasing indentation is also odd, but it has no effect on behaviour. Re-indenting would turn a rename into a noisy reformat, so I'll leave the whitespace exactly as it is. The message literals also stay untouched, character for character; I have no reason to touch them in a rename.

Edge cases are few because these are method-local variables. The new names must not clash with anything already in scope, such as a field or another local called `purchaseItem01`. That still needs a quick check across the enclosing class before I commit to the names. Each declaration and its null check have to be renamed together; missing one would fail to compile rather than fail silently, which is reassuring. I also need to keep each name paired with the right constant, so that `purchaseItem07` stays bound to `ITEM07`.

Nothing outside this method should need to change. The variables are local, so no other class can refer to them, and the method's signature and return paths are untouched. The early `return` before these lookups also stays as it is. I'll still search the project for `strorageID` in case the same misspelled pattern appears elsewhere. If it does, I'll note it for a separate change rather than widen this one.

As for testing, there is no new behaviour to pin down, so a test should confirm that nothing moved. With an inventory that returns null for every item, the same ten messages should be printed in the same order as before. With an inventory that returns a purchase for every item, nothing should be printed. A mixed inventory, where only some items are missing, should print messages only for those items. Beyond that, a clean compile is the main guard, since any leftover reference to an old name would fail the build.